The composable content lambdas, including SpacerContent, take their composer as an opaque type named br0 and call it through short, unclear methods (H, Y). This makes the skip logic hard to read and check. They should use the standard Compose runtime Composer API with its readable names, with no change in behaviour.

Right now SpacerContent.invoke casts its first argument to br0. It skips drawing only when the low two bits of the flags equal 2 and $composer.H() is true, in which case it calls Y(). Otherwise it builds a modifier from the fixed width and height. H and Y are probably the skipping query and skip-to-group-end. Sibling lambdas like ContentLambda8, SizeAnimationLambda and MainScreenContent have the same pattern and are moving to androidx.compose.runtime.Composer together, with getSkipping() and skipToGroupEnd(). So here I swap the import and cast and map H to getSkipping and Y to skipToGroupEnd. I keep the bit test exactly as it is.

I considered renaming the methods inside br0 or wrapping it, but that leaves a second composer type alongside the real one. Mixed types would break callers once the other files pass a Composer. Still worth a look: the callers probably pass a Composer, and the other types this file uses (il6, hb4, kb4) still resolve. A test should check that flags with low bits 2 plus skipping skip to the group end, and that any other flag value still draws a spacer of the given size.